Several test helpers hand-build the picture picker's answer to a screen. Each one writes files into the cache or temp directory, fills `LocalMedia` objects, and wraps them in a result intent, and each does it a little differently. Callers in this file pass ready-made `LocalMedia` lists. I want tests to answer the picker with just picture names, through one shared way of building the result, so the tests no longer depend on the picker library's types.

Right now `Tenants.pick` takes an `ArrayList<LocalMedia>` from its caller. It grants the camera and storage permissions, taps `cl_add` on the first row of `rv`, and waits for an activity started for result. It then answers that activity with an intent carrying the list under `PictureConfig.EXTRA_RESULT_SELECTION`. The same file-writing and `LocalMedia` setup recurs in the Feedback, staff-jobs, estate-jobs, building-jobs and `My` helpers. They vary in several ways: cache dir versus `File.createTempFile`, PNG-ish bytes versus `{1,2,3}` or text, `setAndroidQToPath` or `setOriginalPath` sometimes set, and `PictureSelector.putIntentResult` versus a manual extra.

I'll add a single `TestSupport.picked(String... names)` that returns the result intent. Then `Tenants.pick` becomes `pick(Activity, String... names)`, and the `LocalMedia`, `PictureConfig` and `ArrayList` imports go away here.

Routing everything through one builder keeps the picker's extra key and media fields in one spot. The helper must write each file before building the intent, and it has to fill every path field the screens read, since some callers currently set only `setPath`. The file location matters too: the estate test checks the stored URL `endsWith(name)`, so the name must survive as the file's suffix.

Every caller of `Tenants.pick` needs to switch to names; I still need to find them. After that, the existing tests should still see their pictures show up in the adapters and backend store exactly as before.